The tree-parameterization mode passed to `TreeParameterizationPAL.Utils.createSimple` is a bare integer. Call sites write 0, 2 or 0x00000002 and use comments to say what each value means. Those literals are hard to read and easy to get wrong. The wanted outcome is that callers say by name whether all parameters are included or only the coalescent model parameters.

Today the `GeneralMEPTree` constructor that takes a boolean `includeModelParameters` maps true to mode 0 and false to mode 2, and only a comment explains this. Another call site in `MultiTreeCP` writes the same choice as `0x00000002 : 0`. So the same meaning appears in two spellings, and nothing in the code says that 2 means "coalescent model parameters only". I am giving these modes named constants on `TreeParameterizationPAL.Utils`, `INCLUDE_ALL_PARAMETERS` and `INCLUDE_COALESCENT_MODEL_PARAMETERS_ONLY`, and pointing both call sites at them. The classifiers' magic -1 is being replaced by `UNKNOWN_STATE` in the same pass.

The values must stay 0 and 2 so behaviour does not change. The `int mode` constructor stays as it is, so existing callers that pass raw ints keep working. Other callers of `createSimple` probably still pass literals and need a look. A test should check that both constructors build the same parameterization for the matching flag and constant.